Several backend-driven tests each open the app's page screen in their own way. Each one builds a themed activity, adds a container and commits a LunaPageLoaderFragment for a URL, and the copies are identical. The aim is one shared way to open a page screen in these tests, so the setup cannot drift between them and each test stays focused on what it checks.

Today EventStreamFromTheStartTest's showThePage builds an AppCompatActivity with Robolectric and sets the Base_Theme_IPTVLauncher theme. It gives the activity a FrameLayout with a generated id as its content, creates a LunaPageLoaderFragment whose arguments come from PageArguments(PageLoadRequest(url = url)), and adds the fragment with commitNow. Then it waits for a browse event. PagesFromTheStartTest, TabbedPrimaryPageTest, PlayerItemViewPlaybackTest and probably EpgDayPageTest repeat the same setup line for line. All of these extend AppOnBackendTest, or AppOnServedStreamsTest, which presumably builds on it, so a protected helper on that base class is the natural home.

The helper returns the fragment rather than the container. Callers differ: some want the fragment and others a view to search, and requireView() gives them a view. For the event-stream test the return value is not needed. The only thing this file needs is to call the helper and then keep waiting for the browse event. The FrameLayout, PageArguments, PageLoadRequest and LunaPageLoaderFragment imports then become unused here. View and AppCompatActivity still appear in the imports, so they probably need a look too. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old setup.